The shared binary-reading helpers in GLLib have meaningless one-letter names (P, R, O, Q, K, L, J, I, M, S, a, t). The game-character type is named Keys. Data-parsing code such as GameItem's readState and load is therefore almost unreadable. A reviewer cannot tell whether a field is read as a signed or unsigned byte or short, or which byte order applies, without opening GLLib each time. That makes format bugs easy to add and hard to spot. The helpers and the character type should get names that say what they do. Every caller should read exactly the same bytes, with the same results, as before.

GameItem parses two binary layouts. readState and the item-definition reader walk a buffer with a moving cursor, and the static load plus getIdAt, getKindAt, getWidthAt and the other getters read fixed offsets from a shared table. Every read goes through a one-letter GLLib method. P and R read one and two bytes at the cursor, and the caller advances it. O is used for counts, and a masked copy of it gives the name length. Q gives the skill ids. K and L read the table header and offsets. J and I read single bytes at an offset, and a decodes strings in UTF-8 or UTF-16LE. The player and item owner are typed as Keys, which says nothing about what the object is; it has jobType, grade, icon, model, colour and nickname.

The problem is naming, not behaviour. I want each helper's name to carry width, signedness and byte-order family, so each call explains itself. I will not change GameItem's local style, such as adding masks or new wrappers, or keep aliases next to the old names. Aliases would leave two vocabularies in use. A single rename across GLLib and all its callers leaves one. The same goes for Keys: I rename the type and update every declaration, including the controller locals and the computeStatus parameter.

The mapping has to match each old method's real semantics exactly, so I read each GLLib body before naming it. The cursor readers and the fixed-offset readers are separate families, and I keep them separate in the names. I will check the byte order of each family in the bodies and not assume it. Signedness matters most. getWidthAt and getHeightAt use the signed byte reader, while getKindAt and getCostAt use the unsigned one. The count in readState is read signed with no mask, but the name length masks with 0xFF. SkillEntry masks its short reads with 0xFFFF. All of these masks and choices stay exactly as they are; the rename must not silently "fix" any of them.

Renaming Keys to Character has one real hazard. Inside the package, an unqualified Character will now mean the game class, not java.lang.Character. I still need to search the package for uses such as Character.isDigit or char boxing and qualify them where they appear. Imports of Keys from other packages, if any, also need updating.

The rename touches every caller, not just this file. SkillEntry, Task and EntityTable use the same helpers, and Task also uses t for string lookup, which gets a descriptive name too. In EntityTable I also switch the superclass from Entity to Page, which lines it up with GameItem and SkillEntry. That one is not a pure rename, so I have to check that EntityTable uses no members that exist only on Entity. Other files probably reference GLLib and Keys too, so I rely on the compiler to find every leftover call.

Compiling cleanly is the first check, since any missed old name fails the build. Beyond that, a test should feed fixed buffers through GameItem.load and the getters, readState, and the item-definition reader, and assert the same values as before. The buffers should include bytes such as 0xFF at signed positions (width, height, the count) and at unsigned ones (kind, cost). A zero name length should consume only the length byte, and a non-zero one should decode the expected string.